Calls coming in from a remote peer over RMI have no way to resolve a session through this toolbox. The only options today are the cookie-based envelope manager lookup and the envelope check. A remote call brings the peer's session info, and that session id should win over whatever the HTTP request carries. The toolbox needs a way to get the user manager's RMI-substitute session for such calls.

The toolbox builds a UserRequestData with toRequestData, passing a SessionIdSource and a flag, then hands it to the user manager. getEnvelopeManagerSession uses SessionIdSource.CookieOnly, so the id comes only from the cookie. For a peer's call, the id that counts is the one in the peer's SessionInfo, not anything collected from the servlet request. I'll add a static helper, checkForRmiSubstitute. It builds the request data with SessionIdSource.RemoteSessionInfo and the same true flag. If a SessionInfo is given, it overwrites the collected session id with remoteSession.getSessionId(). Then it delegates to the user manager's checkForRmiSubstitute. Overwriting after toRequestData keeps the rest of the request data as it is, so I don't need a separate constructor.

A null remoteSession is the edge case. It leaves whatever toRequestData collected under RemoteSessionInfo. I still need to check what that source yields from a plain request. The RemoteSessionInfo enum value and the user manager method must exist alongside this. A test should show that the peer's session id replaces a different cookie id, and that a null SessionInfo still goes through to the user manager.